Several composable screens, this island screen among them, declare the node factory read from ComposeUiNodeCompanion.b with a more specific type than the field probably has. The click-handler argument also goes through an extra cast. These screens should build cleanly with accurate types, and how they create and compose nodes should stay exactly the same.

Today each node-emitting block reads ComposeUiNodeCompanion.b into a local typed as UiNodeConstructor and hands it to composer.k when composer.S is set. The companion field is probably a plain Function0, so the narrower local type is probably what causes the type error or the need for a cast. I want to type these locals as Function0 instead of adding a cast to UiNodeConstructor. That would only hide the mismatch and could fail at runtime. The same pattern appears in LambdaDispatcher, GameScreenContent and TypedValueBase, so they all need the same edit. Other places that read that field still need a look.

In the call to drawIslandList, the click handler currently passes through BoundFunctionReference before UnaryLambda. The intermediate cast adds nothing and could throw if the handler is some other kind of lambda, so I cast straight to UnaryLambda. A test should check that the screen still composes with the same nodes, and that a click still reaches the handler.